The device-find screen does not build against the standard AndroidX and Google Maps libraries. It depends on an exception type with an unclear name and on a view model provider outside AndroidX. It also builds its device list's layout manager from an orientation alone, a constructor the RecyclerView library does not offer. The screen should compile against the real libraries and behave exactly as before. The device list stays vertical and in normal order. Failures from the map service still end the current call with an unchecked exception. This matters because the activity cannot ship until it builds.

Today the activity talks to the map delegate directly through parcels. It wraps each `RemoteException`, both when registering the map callback in `initViews` and when building and applying a `CameraUpdate`, in a type called `w_2`. That name is unclear, and it comes from an `androidx.fragment.app` import that does not match any real fragment class. The bottom sheet's list is set up with `new LinearLayoutManager(1)`, but the real `LinearLayoutManager` needs a `Context`. `ViewModelProvider` is imported from a bare `provider` package rather than `androidx.lifecycle`. All three are the reason the file does not compile against the actual dependencies.

The Maps SDK already has an unchecked wrapper for exactly this case, `com.google.android.gms.maps.model.RuntimeRemoteException`. Using it keeps the comment's promise that a failed registration is rethrown unchecked and ends `initViews`. Defining a local runtime exception would also build, but it adds a type that duplicates the library's. For the list I pass `this`, orientation 1 (vertical) and `reverseLayout` false, which keeps the meaning the old single-argument call implied. Switching the `ViewModelProvider` import should be a drop-in, since the `ViewModelProvider(this).get(...)` pattern matches AndroidX. I still need to check how the provider is used further down this file.

The same fixes are needed elsewhere. The scan and feedback screens have the same `LinearLayoutManager(1)`, and the scan screen also has the provider import. The select and EQ screens build `GridLayoutManager` without a context. Some of those screens also need field and type renames. A test should confirm that the device list lays out vertically and not reversed. It should also confirm that a `RemoteException` from the delegate comes out as `RuntimeRemoteException` with the original exception kept as its cause.